The validation helpers on the login screen have names that say the opposite of what they return. Each one returns true when the input is good enough to send a request: a usable phone number for sending a code, or phone plus code, or phone plus password, for logging in. Yet the names read as "is empty". Readers have to check the doc comments to see which way the result points. I want these checks named for what a true result means. A few small redundancies nearby should also be cleaned up. Behaviour, toasts and requests must stay exactly as they are.

Right now the click handler in LoginActivity gates three actions on private helpers. isEndCodeEmpty guards the sen_code button. It shows the field hint as a toast when the phone is empty, and "请输入正确的手机号码" when the length is not 11. It returns true only when both checks pass, and then sendSms goes out with type "1". isCodeEmpty guards code login (mType "0"). isEmpty guards password login (mType "1"). Each checks the phone the same way and then checks its own field. isEndCodeEmpty's own doc comment already admits that "the name reads inverted against the result." The cause is only naming; the logic is fine. So the fix is to name each helper after what true means.

I could instead flip each helper's return value so it matches its current name, and negate every call site. That touches the logic and the branch conditions together, which doubles the chance of a slip. It also leaves odd names like isEndCodeEmpty, which is not about an "end code" at all. Renaming keeps every comparison, toast and early return exactly where it is. The new names are: isPhoneValid for the send-code check, isCodeLoginFilled for phone plus SMS code, and isPasswordLoginFilled for phone plus password. The locals s and ph become code, password and phone, so each check reads on its own. The doc comment on the password helper refers to the code-login helper by name, so that reference must follow the rename. The sentence about the name being inverted can go.

While I am in this file, two small redundancies go too. In the response handler for "user/login", the code already checks obj is BaseBean and then casts again with obj as BaseBean into a new local. Kotlin's smart cast already lets me read obj.status there, so the local is dead weight. The check for status "-5" and its "请先注册！" toast stay unchanged. In the immersion bar setup, mImmersionBar!!.reset() sits inside an explicit null check. The following lines already call mImmersionBar.statusBarColor without !!, so the type probably allows a direct call, and the !! is unnecessary. The null check itself stays.

These helpers are private, so no other class calls them. The same inverted pattern exists in sibling screens, though. RegisterActivity, ForgetPassActivity and RegisterNickNameActivity each have their own private isEndCodeEmpty and/or isEmpty with the same inverted sense. For consistency they should get matching names, isPhoneValid and isFilled. Their comments that say "despite its name" or "the opposite of what the name suggests" also need rewording. Any other activity with the same pattern probably deserves a look too.

For edge cases, nothing should move. The length test still counts characters and requires exactly 11. Only the first failing check shows a toast. The order stays: phone empty, then phone length, then the second field. The userLogin arguments are untouched: password login passes an empty code and type "2", and code login passes an empty password and type "1".

A test should pin that behaviour rather than the names. An empty phone shows the phone hint and sends nothing. A ten-character phone shows "请输入正确的手机号码". A valid phone with an empty code or empty password shows that field's hint. Complete input triggers sendSms with "1", or userLogin with the argument patterns above. A "user/login" response whose BaseBean status is "-5" should still show "请先注册！".